When a friend request is accepted or refused, the row is sometimes wrong after the server replies. Another row disappears, or the app crashes, if rows shift or the view is recycled in the meantime. The list should always drop the request that was handled.

Right now the agree and refuse callbacks pass holder.adapterPosition to fragment.removeItem. That value is read only when handleFriendRequest finishes. By then the holder may have been recycled and bound to a different request, so the position points at the wrong row. It may also be -1 (NO_POSITION), which makes removeAt throw. Reading the position at click time doesn't fix it either, because an earlier request finishing first still shifts the index. The dependable key is the apply item itself, which the closure already captures.

So removeItem should take a FriendApplyInfo and look it up with adapter.items.indexOf. If the item isn't found, for example when it was already removed, it should return quietly. indexOf uses equals, so if FriendApplyInfo is a data class, two identical entries would match the first one. That's probably harmless, but it's worth checking. Any other callers of removeItem(Int) need a look. A test should fire two requests, finish them out of order, and confirm the right rows go without a crash.